When an app grid's load fails, for example because the market server cannot be reached, the grid shows the empty view as if the category had no apps. It gives no error and no way to retry. A failed grid should show its error view with a retry button, and pressing retry should load the apps once the server is back.

Today `updateListVisibility` in `BaseListWidget` only checks whether the bound task `isLoaded()` when the adapter is empty. A failed load still counts as loaded. So the loading view is removed and the empty view, or the bare list, takes its place. That probably leaves the failed load's footer with no view to turn into an error view, so the retry button never appears. The fix is to treat the task as finished only when it is loaded and `getStatus()` is 0. Any other status keeps the loading view, which the footer can then switch to its error state. I would rather fix the condition here than special-case each grid. Successful loads that return nothing must still reach the empty view, and the existing updates-page test covers that.

I will pin this with a test in `ListWidgetsTest`:
- Point `market.server` at a closed local port.
- Bind a `PeriodicalAppGrid` to a category task.
- Wait until the task is loaded and no longer running, then assert that `retryBtn` is visible.
- Restore the real server URL and click retry.
- Wait for five items and an idle task.

The web view cache is cleared first, so nothing cached hides the failure.